The places-loading call in BrireLixPresenter chains unclear single-letter methods (m, f, k, a) and a v6.a_2 scheduler instead of the standard RxJava calls. The intent is hard to read and the code is fragile. It should read as ordinary RxJava: do work on the io scheduler, deliver results on Android's main thread, and register the subscription.

Right now loadPlaces calls getOnlinePaymentPlaces(map) and chains m(Schedulers.b()), then f(v6.a_2.a()), then k(new BaseSubscriber<PlacesResponse>()). It passes the result to subscriptions.a(...). From how the chain is used, I read these as subscribeOn, observeOn, subscribe and CompositeSubscription.add. Schedulers.b() is probably the io scheduler, and v6.a_2.a() is probably the Android main-thread scheduler. The unclear names hide that intent. I'll spell it out with Schedulers.io(), AndroidSchedulers.mainThread() and subscriptions.add, and import rx.android.schedulers.AndroidSchedulers. Behaviour should stay the same: view.onPlacesLoaded still runs on the main thread.

The same pattern appears in PushInfoPresenter, ValdeTecPresenter, SodexoClubPresenter and OtpPresenter, so I'm changing them together. Where they import v6.a_2 or v6.a, those imports go. The project needs an RxAndroid dependency that provides AndroidSchedulers, which I still need to check. A test should confirm that onPlacesLoaded is called with the response and that the subscription is added to subscriptions.